The click wiring for the web screen's header buttons does not build. Its view binding hands each button a click listener through a class name with a dollar-sign suffix, and those classes have no usable definition. The close, right, right-3, second-close, left-header and right-header controls should each forward their click to the activity's `onClick` with the clicked view. They should ignore rapid repeat taps, as the other bindings do. Controls missing from a layout must still be tolerated. Without this the project does not compile and none of these header buttons respond.

The binding constructor looks up each header control: mIvRightClose, mIvRight3, mIvRightClose2, mLayoutHeaderLeft2, mHeaderRight2 and mIvRight. Each lookup goes through source.findViewById and, for most of them, Utils.castView. When the view is non-null, the binding stores it in a field such as rightCloseView or headerRightView and calls setOnClickListener. The listener is built from classes named BaseWebActivity_ViewBinding$1 through $6, each taking the binding and the target activity. Those names are unclear and probably do not resolve to any compilable class, so that needs a look. If they do not resolve, the whole binding fails to build.

What each listener has to do is plain from context. The target is a BaseWebActivity and the controls are header buttons, so each click should reach activity.onClick with the clicked view. Butter Knife's generated bindings normally debounce clicks, so extending DebouncingOnClickListener and overriding doClick keeps the behaviour the rest of the app probably expects.

I will add six static nested classes inside the binding, one per call site. Each has a descriptive name tied to its control and a constructor that takes the binding and the activity in the order the call sites already pass them, (this, target). That means each call site only changes the class name. I considered a single shared listener class, since all six bodies are identical. Separate classes keep a one-to-one match with the six controls, though, and they leave room for a control to get its own handler later without touching the others. Lambdas are not an option, because DebouncingOnClickListener is an abstract class and not an interface. The stored binding field goes unused by doClick. I keep it to match the constructor shape the call sites use and to leave a reference available.

On edge cases, every setOnClickListener stays behind its existing view != null check. Optional controls absent from a layout still leave the listener unset, and the related fields still use findOptionalViewAsType with no error. Debouncing probably relies on a flag shared across all DebouncingOnClickListener instances. That would make a quick tap on one header button followed by a tap on another drop the second one, which is the usual Butter Knife behaviour. The unbind method probably clears these listeners through the stored view fields before calling super.unbind(). I should confirm it still nulls rightCloseView, rightView3, rightClose2View, leftHeaderView, headerRightView and rightView, so the activity is not held after unbinding.

Beyond the new classes and the six renamed call sites, the only other change in this file is importing butterknife.internal.DebouncingOnClickListener. I should check that BaseWebActivity.onClick accepts a View and is reachable from this package. I should also check that View is already imported. Other bindings in the project may reference dollar-suffixed classes the same way and probably need the same treatment. That is worth a search.

A test should inflate a layout containing all six controls, bind a BaseWebActivity, and click each control. Each click must reach onClick exactly once with that view as its argument. Two clicks posted in immediate succession should produce a single onClick. Binding against a layout that lacks the optional controls must not throw, and those views must have no listener. After unbind, the stored view references should be cleared.